Element classes that read XML attributes and children all derive from a shared base. Their handler callbacks carry inconsistent method names: readAttribute and readChild in some classes, onAttribute and onChild in others. Anyone writing or reviewing a new element class has to check which convention applies. The base should be named for what it does, and every element class should override the handler callbacks under a single name.

Today OdfCaption and its siblings extend ElementBase. They pass anonymous AttributeHandler and ChildHandler2 instances to readAttributes and readChildren, overriding readAttribute(String, String) and readChild(XmlReader). SubtotalGroup does the same job through onAttribute and onChild. I'm renaming the base to ElementReader, since its job is driving attribute and child reading. Both handler interfaces will expose a single method called handle, so every subclass overrides the same name. That is simpler than choosing one of the two existing conventions and leaving the other behind.

The switch bodies stay the same. That includes the index-based cases and the lookup of reader.getName() rather than the current parameter. Every subclass, and every qualified reference such as new ElementBase.AttributeHandler in SheetPr and SheetView2, has to move together, or @Override will fail to compile. Other subclasses probably exist as well and need a search. A test should check that a caption still reads its attributes and children as before.